When the print server answers a sent file with "WAIT" (the job is queued rather than printed at once), the app treats it as a failure: the file goes into the failed list and the user is told it did not go through. At the same time, real failures wrongly post a "send success" message to the UI. Very large files also leave their input stream open if the socket write breaks partway. I want "WAIT" handled as an accepted reply, real failures reported only as failures, and the file stream always released.

In sendFile, each item gets one reply from the server after its bytes are sent. Today the success branch runs only when returnMessage equals "OK". Any other reply, including "WAIT" or a null, drops into the else branch. That branch sets msg.what to StaticUtil.msgCodeSendSuccess, sends it to the handler, and also adds the item's path to failedFileNameList. So a failed item both signals success to the UI and is returned as failed. That contradiction is one bug, and "WAIT" being grouped with errors is the other.

I widen the outer condition to accept "OK" or "WAIT", keeping the null check first so equals is never called on null. The inner check on "OK" already exists. I still need to confirm that the "WAIT" path inside that block does something sensible, probably its own handler message, and does not fall through to the "OK" handling. In the else branch I only record the failed path and no longer post msgCodeSendSuccess. I update the doc comment to say paths are returned when the reply is neither "OK" nor "WAIT". I could have built a set of accepted replies, but with only two values the inline check is clearer. Callers that use the returned list or handle handler messages should still be checked. A failed item now sends no handler message from this branch, and a caller waiting for one per item may need changes.

For files over 104857600 bytes, the code opens a BufferedInputStream and streams it in chunks of up to 1024 bytes. If a socket write or flush throws, buf.close() is never reached. I wrap the read/write loop in try/finally so the stream always closes and the exception still propagates. The final flush stays after the finally, so it runs only on success. I leave the loop's reliance on available() alone, since changing how chunks are sized is outside this task.

Tests should cover a server reply of "WAIT": the path must not appear in the returned list. A reply of "ERR" or null must appear in the list and must not produce a msgCodeSendSuccess message. For a large file, a socket that fails mid-write should leave the input stream closed.